The `_initialize` method takes the command line to split into command and arguments in a parameter called `_mappdir`. The split pieces go into a local called `_folderparts`. Both names suggest a folder path, but the value is a command line like "masternode list extra", and the doc comment has to warn readers about it. This misleads anyone reading or calling the method, especially next to `_appdir`, which really is a folder. The names should say what the values are, and the doc comment should no longer need the warning. Behaviour must stay exactly the same.

Today `_initialize` trims the string it gets in `_mappdir` into `_cmdline`. It splits that on single spaces with Regex.Split into `_folderparts` and removes shell-style single quotes from each token. It then switches on the token count, from one to four, to fill `_command`, `_arg1`, `_arg2` and `_arg3`. The app folder itself comes from `_args[1]` into `_appdir`, so the "mappdir" name is simply wrong. The doc comment's last sentence exists only to correct it.

The fix is a pure rename. The parameter becomes `_commandline`, which matches the local `_cmdline` that already holds its trimmed value. The token array becomes `_cmdparts`, which reads naturally next to `_cmdline`. I could reuse `_cmdline` for the parameter and drop the local, but the trimmed copy is a distinct value with its own comment, so I keep both. I'm also not restructuring the switch or the quote-stripping loop; changing logic in a naming cleanup would make review harder.

Every use of `_folderparts` has to change together. That covers the declaration, the Split assignment, the quote loop (length, startsWith, endsWith, substring and replace), the `switchObjectToInt` on its length, every index in the four cases, and the trailing length check before the `Arrays.fill` call. Missing one would fail to compile, so the compiler catches omissions. The doc comment loses its sentence about `_mappdir`. In Java the parameter name isn't part of the method signature, so positional callers are unaffected. I should still search the project for any reflective or by-name reference to `_mappdir`, which I expect there isn't.

Edge cases stay as they are, because no expression changes. More than four tokens still matches no case and leaves all four fields empty. A double space still yields an empty token. A one-character token "'" is still not unquoted because of the `length() > 1` guard. The odd `Arrays.fill` on a fresh empty array still does nothing. I'm leaving it alone rather than "fixing" it here.

A test should pin down the unchanged behaviour. "masternode list extra" gives command "masternode", arg1 "list" and arg2 "extra". Four tokens fill arg3. Five tokens leave all fields empty. Leading and trailing spaces are trimmed away. A quoted token such as 'ab'\''c' comes out as ab'c. Running this before and after the rename should give identical results.